The sub-account test stops at validating the help-account form: it never checks that a properly filled form is actually submitted. I want it to cover the whole path. The form opens with the name and ID number from a passed real-name check. Submitting it with an account and password should report "操作成功" and return to the help-account list, where the new account appears as "帮扶中". Without this, a broken submit or list goes unnoticed.

Right now the test opens HelpAccountActivity and tries to add an account, which stops at the real-name step with "授权协议内容获取失败:\n实名认证服务不可用". It then builds NewAddHelpAccountSubmitActivity with no intent, so the form has no name or ID number. It only checks the "请输入账号" and "请输入密码" toasts and that the form stays open. Nothing shows that a valid submission reaches the server or that the list reflects it. Because the real-name SDK can't run here, I open the form the way a passed check would, with "name" and "code" extras ("王大爷" and an ID number). Then I carry on from the password error: I type a password, submit, expect "操作成功", use Steps.open to reach HelpAccountActivity, and look for "帮扶中" in the decor view's text.

One odd case: the password check seems to test its pattern the wrong way round, so a password of only letters and digits is refused. I use "flower_123" and record that in a comment, so whoever fixes the check knows this test depends on it. The test backend probably has to accept the create call and return the new account with an in-progress status. That needs a look alongside this. The test is also renamed so its name describes what it now covers.